The overridden indicator on the feature field item, keyed by the typed search query, is not reliable. Every recomposition builds a fresh derived flow from the view model's state and subscribes to it again. That churns work and can show a stale or flickering overridden status while the user types or saves overrides. The status should follow both the query and the state smoothly.

Right now `FeatureFieldItem` calls `featureConfigurationViewModel.stateFlow.map(coroutineScope) { ... }` directly in the composable body. The lambda closes over `searchQueryDelegate.value`. Because nothing is remembered, each recomposition creates a new mapped flow, and `collectAsStateWithLifecycle` drops the old subscription and starts collecting the new one. `map(coroutineScope)` takes a scope, so each call probably launches work in that scope, and those instances can pile up. The query value is also baked into whichever flow instance was built last, which couples the subscription to typing.

I'll hoist the mapping into `remember(featureConfigurationViewModel)` so the flow is built once per view model. It will project only `state.overriddenExperiments`. The lookup by `searchQueryDelegate.value` then happens in composition when computing `overridden`. Query changes only need a recomposition, not a new flow, and state changes still reach the UI through the single collection. I'll keep the semantics that a null entry means not overridden. Keying the remember on the query would be simpler, but it would still rebuild the flow on every keystroke. A test should check three things: the overridden status updates as the query changes, it flips after `saveOverride` and `removeOverride`, and recompositions don't create extra collectors.